Several test classes each carry their own copy of the same helpers: one that turns a picker dialog's wheels and confirms it, and one that hands a finished screen's result back to its caller. The copies differ in small ways. The test suite should have one shared version of each that all tests use, so the steps behave the same everywhere.

In MessageTest, a private pick(String wheel, int item) takes the latest ShadowDialog, finds android.R.id.content, turns a single WheelView by its tag, clicks the view tagged "submit", and settles. PlanFlow, TerminalAppTest and EditorSteps keep their own variants. PlanFlow has a multi-wheel pick that uses the decor view. TerminalAppTest has pickTime. EditorSteps has wheel, where confirming is optional. The result hand-back also comes in several forms: returnTo, returnResult and answer. I am moving one varargs pick(tag, item, ...) into AppTest, reading from the dialog window's decor view. Next to it goes a returnResult that keeps taking started-for-result intents until it reaches the one whose component matches the finished activity. That match matters when a screen has started more than one activity for a result.

MessageTest's private pick with one tag and one item would hide the inherited method. So I delete it, along with its Dialog and WheelView imports, and MessageTest's calls fall through to the shared pick. The searches now start from the decor view rather than the content view. The tagged wheels and the submit view should still be found, because the content view sits inside the decor view. The other callers need a look: pickTime and wheel call sites must move to pick. In EditorSteps, choose should peek rather than consume the request, since returnResult now consumes it.